Compose helpers and lambdas hold ComposeSentinels.EMPTY_SLOT in a local typed as Lf. That name is unclear, and it forces CoreConfig to implement an extra interface. Call sites should refer to the empty-slot sentinel by a readable type so Lf can be dropped.

Each remember block reads composer.rememberedValue(), compares it by identity against ComposeSentinels.EMPTY_SLOT, and rebuilds the value when it matches or when a key changed. In ComposeUiHelpers these are the ServerModeToggle block and the guestUrl bitmap block. The local holding the sentinel is declared as Lf, and CoreConfig implements Lf next to EmptySlot and several other marker interfaces. I'm typing these locals as EmptySlot instead. CoreConfig already implements EmptySlot, and the name says what the value is. Once nothing refers to Lf, CoreConfig can stop implementing it. Only the declared type changes: the == comparison is still by identity against the same object, so remember behaviour stays the same.

Other files need the same edit. SubscriptionScreenLambda, LegalContent and ComposeLambda all use the local, and LegalContent's import of app.ui.Lf goes. I still need to look for any other references to Lf, and at what EMPTY_SLOT's field type is, before I delete it. A compile check plus existing UI tests should cover this, since no logic changes.